Robolectric tests that need a signed-in user have no shared way to reach that state. Each one would have to repeat the OTP login by hand or fake the session. The test base class should offer one way to sign in as a given mobile number that follows the real app flow against the stub server. Tests can then start from an authenticated session that matches real behaviour.

The abstract test base starts a StubServer before the class runs, sets the base_url system property, stops the server and clears the property afterwards, and has a looper helper for waiting on conditions. Nothing in it sets up an authenticated user, so any test that needs one is stuck. The login screens follow a fixed sequence. They send the contact number and device id to get an OTP, save the session data from that response, verify the SMS code against the api_id the server returned, then update the stored user with the new api_id and mark it as not a guest. I want the helper to go through that same sequence using the real ApiService built from ApiClient's Retrofit and the app's ApiManager. The other option is to write a User straight into the session. That would skip the server, and the server-side state could then drift away from what the client holds.

The helper is static so that @BeforeClass setups can call it as well. It uses blockingFirst on the observables so the calls finish before it returns, and it does not need the main looper. The code comes from server.issuedOtp(mobile). I need to check that StubServer exposes that method and records OTPs for each number. The helper returns the saved User so tests can make assertions on it. A test should confirm that afterwards getUser() has isGuest false and carries the api_id from the verification response.